Dragging an indicator in the sort list misbehaves. Touching the drag handle fires a drag start on every touch event, including moves and the release, not just once per press. A drag should start once when the handle is pressed, and the handle should keep consuming touches.

Today the touch listener on chartSettingDrag calls touchHelper?.startDrag(holder) for every MotionEvent it receives, then returns true. During one gesture that means ACTION_DOWN, each ACTION_MOVE and ACTION_UP all ask the helper to start dragging again. The helper is probably an ItemTouchHelper. Calling startDrag while a drag is already running could restart or confuse its state. A call on ACTION_UP could leave a stray drag begun after the finger lifts. The fix is to gate the call on event.actionMasked == MotionEvent.ACTION_DOWN and keep returning true.

I use actionMasked rather than action so that pointer-index bits cannot hide a DOWN. I keep returning true for every event so the handle still owns the whole gesture, as the comment says. The null-safe call still makes the listener a no-op before the helper is attached. That needs the MotionEvent import. A test should check that one gesture of down, moves and up calls startDrag exactly once, and that a gesture with no DOWN never calls it.